The order button on the shop product detail screen, and action buttons on a few other shop screens, show content borrowed from unrelated lambda holders through unchecked casts. Each button should clearly show the label for its own action, with compile-time type checking.

Today the detail screen's order button runs DeferredAction(7, context, product) and is enabled only when product.stock > 0. Its content is erased(ShopLambdasStock.stockStatusLambda), which by its name is probably a stock-status display rather than an order label. The erased cast hides any mismatch between that lambda and the RowScope content a Button expects. Other screens have the same pattern: quote payment uses cartLambda, the prospection button uses detailStockLambda, and the digital product card uses productSubcategoryLambda. Renaming or reshuffling those holders would not fix the root cause, which is that the unchecked cast hides what each slot really is.

I will move the button and card content into one holder with properly typed slots, named by action. Here the slot is the secondary WhatsApp-order content. The cast goes away, so a wrong receiver becomes a compile error. The else branch that still uses ShopLambdasDetail.detailActionLambda through erased stays as it is, so that import remains. Whether ShopLambdasStock still has other users needs a look. A UI test should check that the detail button shows the WhatsApp-order content and stays disabled when stock is 0.